Tests share one app process, so an HTTP answer still pending when a test finishes can land during the next test. Its callback then runs against screens that are already closed. Closing all screens should first let outstanding requests finish, so each test stays isolated and results are not flaky.

Right now finishAll walks the activity stack from the top, finishes each controller's activity, drives it through pause, stop and destroy, and clears the stack. It never checks whether network calls the screens started are still in flight. A late response then runs its callback during a later test. JoinGroupVookingAc's onSuccess is one example: it would write to views of a destroyed screen. So before tearing down I wait, up to 5000 ms, until the OkHttp dispatcher reports zero running calls. If that wait throws, I rethrow it as IllegalStateException so the test fails loudly.

The client lives in the library's RetrofitUtil. The class is package-private, so I reach it through reflection: getInstance, then the private httpClient field, then dispatcher().runningCallsCount(). Reflection is brittle if the field is renamed, and I let that failure surface as an exception rather than skip the wait. I also make the callback return early when isDestroyed(), because an answer can still arrive after the wait. A test should start a slow request, call finishAll, and check that the callback has run before the next test begins.